The folder "more" dialog in the private area builds up IDs and positions across repeated actions. When a user acts on a folder a second time, or deletes after another action, the receiver gets stale folders along with the current one. Each action should report only the folder just acted on.

In PrivateFoldMoreDialog, two click handlers add cloudBean.getId() to folderIdList and position to positionList, then pass both lists to mOnFileMoreCompleted with the "fold" tag. One is a folder action and the other is the "确定" confirm button of the delete prompt. The lists are fields, and neither handler empties them first, so each click appends to whatever an earlier click left behind. A second action, or a delete after another action, reports several IDs and positions. The receiver would then act on folders the user never chose this time, or on list positions that no longer exist.

The smallest fix is to clear both lists at the top of each handler before adding. I could allocate fresh lists per click instead, but the receiver may keep references to the lists, so clearing in place changes the least. A test should run two actions in a row and check that each delSuccess call gets exactly one ID and one matching position.